The data link status screen breaks on short or odd receiver replies. If a RADIO.STATUS or NETWORK.STATUS reply lacks the fifth comma-separated field, handling the message fails instead of just showing nothing. And when the modem reports CSQ 99, which means the signal is unknown, the signal strength row shows a nonsense percentage far above 100. The screen should stay up through such replies. A missing status should show as empty, and an unknown signal should show as 0%.

Both status branches call splitPart(message, 4, ",") and split its result on "*" in the same expression. From how the result is used, splitPart probably returns null when the field is missing, so a truncated or malformed reply throws on the split. In the RADIO.STATUS branch, the following check already tests code against null and empty, which shows the intent was to tolerate a missing field, but the throw comes first. The NETWORK.STATUS branch has no guard at all. It passes code to toStatusText, and when that text is empty it formats parseInt(code) as a number.

I keep the existing style rather than changing splitPart's contract, because other callers may depend on it returning null. I hold the field in a local and split only when it is non-null. In the RADIO branch a null code then falls through to the existing guard. In the NETWORK branch I map a missing field to an empty string. An empty code skips toStatusText entirely, and the raw-number fallback applies only when the code is non-empty. A missing field then gives an empty Content, not a "0" from parsing an empty string. It is still worth checking what UnitUtils.parseInt does with non-numeric text, though that case is not new.

For signal strength, the code scales CSQ over 0–31 and rounds. The value 99 is the modem's "unknown" marker, and it would come out as roughly 319. I special-case exactly 99 to "0%", since a comparison of a double against 99.0 is exact for a parsed integer. Tests should cover these cases: a RADIO reply and a NETWORK reply with no fifth field, which should not throw, and NETWORK should show empty content; a NETWORK code with no text, which should still show the digits; and CSQ 99 against CSQ 31.